The discount adapters, the order detail screen and other classes call null-check, lambda, regex and unit helpers through an in-project package called `unnamed` (for example `Checks`) instead of the Kotlin standard library classes that have the same behaviour. This keeps a second, unclear copy of standard behaviour alive and makes the code harder to read and maintain. These call sites should rely on the Kotlin runtime's own helpers directly, with unchanged behaviour.

The item adapter that lists the discounts inside an area guards its parameters with `Checks.checkNotNullParameter`. It does this in `setListener`, in `convert` for the holder and the item, and in the static `handleClick` for the adapter ("this$0") and the item ("$item"). The same helper is used in the other discount adapters. `OrderDetailActivity` also pulls `DefaultConstructorMarker`, `LambdaBase`, `Regex` and `Unit` from that package. These names mirror `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Lambda`, `kotlin.text.Regex` and `kotlin.Unit`. The project already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath and no new dependency is needed.

In this file the fix is to swap the import to `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names. The name strings matter because they end up in the exception message. An alternative is to keep `Checks` and have it delegate to Intrinsics, but that leaves the extra indirection in place. I need to confirm that `Checks` throws the same way Intrinsics does, so that callers see no change. `ShapeBuilder`, `DialogHelper`, `SessionManager` and the other non-standard helpers stay as they are. Once every user has moved over, the `unnamed` copies can probably be deleted, but other callers need a look first. A test should check that passing null to `setListener` or `convert` still throws, that the message names the parameter, and that a click still forwards the item to the listener.